The dark shop test exercises paid refreshes with opcode 10100011, but it never covers getting a free refresh back after the refresh interval passes. We want the test to push the last refresh time back by the full interval, confirm through 10100009 that one free refresh is available again, and confirm it can be spent. Without this, a regression in free-refresh recovery would go unnoticed.

Today the test checks that 10100011 with argument 3, and then with 1, both return status 1 once the free refreshes are gone. It then earns currency and does a paid refresh. Nothing tests the timer path, where the client's RunTime asks 10100009 after the interval and a free refresh comes back. I add that step between the exhausted-refresh checks and the earn call. I move served.timeData.lastRefreshDate back by StaticsVariables.totalFreshTime rather than sleeping, because that fakes a full interval at once and keeps the test fast and deterministic. Then I call 10100009, cast the body to S_DarkRefreshInfo and assert freeFreshNum is 1.

To mirror the client, I pass the returned count and lastRefreshDate into UserBiz.darkGetRefreshCount on the local sd, then assert 10100011 with argument 3 now returns 0. I follow that with UserBiz.refresh(sd, 3) so local state stays in step before the paid-refresh part continues. That later part probably still works, but it needs a check now that a free refresh has been spent first. I also need imports for StaticsVariables and S_DarkRefreshInfo.